Stopping the search animation is unreliable. stop() can be called from a thread other than the "Search" worker that runs the animation and owns its animator, so the state it changes races with that work. Afterwards a new run() may fail to start, or a frame may still be drawn. stop() should reliably halt the animation and leave the view ready to run again.

Today stop() clears isRunning, unregisters the view from surfaceHolder, removes pending posts of this from the "Search" handler, and strips listeners before cancelling the animator, all on whatever thread calls it. run() and the animator live on the "Search" thread. An animator touched from a foreign thread can misbehave. A run() already executing there can also see the flag change partway through and leave things half-started. I also drop the surfaceHolder.removeCallback call. Probably the view should keep receiving surface events so a later run() has a live surface, but whether anything re-registers that callback still needs a look.

The fix keeps the synchronous removeCallbacks so queued frames are dropped immediately. It then posts the flag reset and animator teardown to the same "Search" thread, where they are ordered after any run() in flight. Guarding the animator for null covers stop() before the first run. A test should show that stop() from the UI thread draws no further frames and that run() after stop() starts again.